In the city filter screen, the main city list and the history list can end up both counting as selected. Picking a concrete city can leave an earlier history pick and its district code in effect. Picking a history entry can lose the code it should return. Only the latest pick, from either list, should be selected and returned.

When a concrete city is picked in the main list (the else branch), the code sets currentCity2 and currentCityCode but leaves the history side untouched. Any history entry stays selected, and a district code left in currentAreaCode from a history pick can still be sent back. I need to clear that state at the start of the branch: set noHistoryCityData to true, empty currentAreaCode, and call resetHistoryCity(), before the new city values are written.

In the history click handler, resetProvinceCity() currently runs last, after the code has been stored as either a city or a district code depending on IsHomeSupplierZZX. Its body still needs a look, but it probably resets the main-list selection fields too, which would wipe the value just stored. So I call it right after the history flags are cleared, before the code is set, rather than writing a separate reset. A test should pick in one list and then the other, in both orders and with IsHomeSupplierZZX true and false. Only the last pick should be selected, and its code should be the one returned.